The factory in LayoutUtil that builds the full-screen loading overlay is called createCoinShop. Nothing about it relates to a coin shop. It inflates a loading screen with a background image and an optional progress bar. The method should get an accurate name so callers and tests read correctly.

LayoutUtil.createCoinShop takes an Activity, a background asset path and a hideProgressBar flag. It builds a LoadingViewHolder by inflating the "christmas_loading_screen" layout against the decor view. So it is a loading-screen factory under a misleading name. The test loadingScreenShowsHidesAndProgresses already describes loading behaviour but has to call createCoinShop, which makes it confusing to read. I'm renaming the method to createLoadingScreen and keeping the signature and body unchanged. The name matches the LoadingViewHolder type it returns. I'm not keeping an alias under the old name, so any remaining callers elsewhere in the project probably need updating, and I still need to search for them.

In the test, both calls switch to the new name and the assertions stay as they are. With hideProgressBar true and a real image, the progress bar is GONE and the background drawable is set. Show and hide attach and detach the root. With "missing.png" and false, the bar is VISIBLE and the drawable is null.